Several Robolectric tests end with the same three steps. They press back on a screen, check that the screen is finishing, and check that the next started activity is activity_main. That block is copied into ReminderTest and twice into BrowseTest, and it is easy for the copies to drift apart. The shared test base class should give one way to express "back returns to main".

The dialog helpers in that base class also walk the dialog's view tree twice, with two near-identical recursive methods. They should share one walk. Both the dialog message text and how dialog buttons are pressed must keep working exactly as they do now.

The abstract base class AppTest already holds helpers that the concrete tests lean on: next, click, idle, dialogMessage and pressDialog. The back-navigation check is not among them. ReminderTest and BrowseTest each call onBackPressed on an activity, assert isFinishing, and compare the class name of shadowOf(activity).getNextStartedActivity() against activity_main. I'll move that into a static helper, backReturnsToMain(Activity), on the base class so each call site becomes one line. The base class then needs static imports of assertEquals and assertTrue from org.junit.Assert. If a call site no longer uses those imports, I should check whether it has stale ones to remove. If the next started intent is null, the helper will throw a NullPointerException rather than fail an assertion. That matches the inline code it replaces, so I'll leave it.

The dialog side has two recursive walkers over the decor view of ShadowAlertDialog.getLatestDialog(). texts collects every TextView's text. find returns the first TextView whose text matches case-insensitively. They recurse the same way, through ViewGroup children in index order. I'd rather have a single textViews walker that returns the TextViews in that same order. dialogMessage then maps them to strings and still returns the list's toString, so its output format stays the same. pressDialog loops over the same list, clicks the first case-insensitive match, calls idle, and returns. If nothing matches, it throws the same AssertionError, "no <text> in <message>". Depth-first order is preserved, so the first match is the same view the old find returned, and behaviour stays identical.

I considered keeping find and writing it on top of texts. That doesn't work because texts throws away the views, so one walk cannot serve both uses. Returning the views themselves is the smallest shared primitive. The Javadoc line for dialogMessage should say "texts" rather than "message", since it returns every TextView in the dialog, title and buttons included.

While I'm in the base class, the @SuppressWarnings("unchecked") on next is no longer needed. It can go, as long as the compiler stays quiet about next afterwards, which I should confirm when building.

For verification, this is pure refactoring of test code. The existing ReminderTest and BrowseTest cases still assert that back finishes the activity and starts activity_main. Every test that uses pressDialog or dialogMessage should pass unchanged. That covers both the new helper and the single-walk rewrite.